In the product detail screen, and in other activities built on NormalBaseActivity, the method names say nothing true about what the methods do. The hook that reads the "value" bundle and the one that sets up the views both carry float-window names, and the add-to-cart routine is called getTotalPrice. Anyone reading the screen is misled. The names should describe the work each method does, and behaviour should stay exactly as it is.

Right now ProductDetailActivity overrides ensureFloatWindow, but all it does is call super and then pull productId and returnToMain out of the "value" bundle. A missing bundle still throws there, a missing "pId" gives 0, and an absent "isUrl" gives false. The override of showPendingFloatMessage does the one-time view setup: title bar, loading config, tabs. The private getTotalPrice shows the "正在添加商品进入购物车" tip and posts the product to the cart. Its only caller is the tv_add branch behind LoginHelper.checkLoggedIn. Both overridden hooks come from NormalBaseActivity, so I can't rename them in this file alone. The base class has to change, and so does every subclass that overrides them, SendPayActivity among them. The ShareDialog.ShareListener interface reuses the same three names for its WeChat-friend, moments and contacts callbacks, so those get their own share-specific names in step.

I'm renaming the hooks to initIntentData and setupViews, and the cart method to addToCart. I'm not adding wrapper methods that keep the old names alive, because that would leave the misleading names in place. The Javadoc on start4 points readers at the bundle reader, so it must name the new method. I also need to check the other variants' comments for stale references. One comment in another copy now says the tip dialog is "opened by onShareToContacts", which is wrong, and it should say addToCart. Nothing behaves differently. A test should check that start4 followed by activity creation still ends with productId set from "pId" and returnToMain false. It should also check that tapping tv_add when logged in still adds the product to the cart.